In the equipment section list, searching does not work as expected. The footer still shows when a search matches no equipment, and clearing the search can leave the list in a wrong state. Empty results should hide the footer, and clearing the search should restore the full list correctly.

In publishResults the condition is just `fragment != null`, so showFooterView runs for every result. The else-if that calls hideFooterView can never run. I want the footer shown only when `results.count > 0` and hidden otherwise. The existing else-if then handles the empty case without more changes.

In performFiltering, the branch for an empty or null constraint reuses arrayListNew: it clears it and refills it from arrayListOld. That list is probably the same object an earlier publishResults already assigned to clients. Filtering runs off the UI thread, so clearing it changes the data the adapter is showing while it is on screen. It also hands back the same reference again. Creating a fresh ArrayList each time removes this shared state, and the null check is no longer needed. A test should pin down three things: the footer hides on a zero-match search, it shows otherwise, and the list from an earlier filter is unchanged after the search is cleared.